The identity-verification screen no longer builds against the current codebase. It imports UserManager and ParamsHelper from the old `common.user` and `common.util` packages. It also calls API methods for sending and checking the verification code that the API interface no longer exposes under those names. The screen should compile again and keep requesting and checking codes as before, so users can still verify identity for pay-password flows.

Today VerifyIdentidyActivity pulls UserManager and ParamsHelper from `common.user` and `common.util`. The neighbouring activities (AddBillingInfoActivity, AddBankCardActivity, SetPayPasswordActivity) are all moving to `app.util.ParamsHelper`, and the first two also to `app.user.UserManager`, so the old packages are probably going away. The same sweep renames the API methods. SetPayPasswordActivity now calls modifyAuthzPassword and initMemberBaseInfo, and the API interface, which I still need to check, probably names the verification endpoints requestAuthzVerifyCode and requestAuthzCode in place of sendVerifyCode and checkVerifyCode. The send step builds a map with modType "11" and the requestId. The check step uses modType "11" and the typed verifyCode. Both subscribe on io and observe on the main thread with the existing consumers.

I will only repoint the imports and swap the two method names. The parameter maps, schedulers and consumers (VerifyCodeSendConsumer, VerifyIdentityResultConsumer and their error handlers) stay as they are. Adding aliases in the old packages would only hide the move. I still need to confirm that the new methods take the same Map<String, String> and return the same response types, or the existing consumers won't compile. I also need to check whether any ParamsHelper calls in this file use the older getBaseParams name, which SetPayPasswordActivity now calls createParams. A test should check that tapping send issues the request with modType "11" and the requestId. It should also check that submitting the code passes the entered verifyCode and that the result reaches VerifyIdentityResultConsumer.